When a terminal prints an interim bill and then sends its next commands on the same table, such as booking a payment and printing the final bill, those commands can fail on rows the bill's print thread is still signing and saving. Later commands in the session should work reliably after a bill print.

Today, when a bill is printed, the session takes the print job from the application context, unregisters "billjob" and starts it as a separate thread, then forgets about it. That thread signs the table's rows in its own session. The next CommandSequence that reaches process() starts at once and books and prints on the same rows, so it can race with the thread and fail on a row the thread has just saved. I want process() to wait until the previous sequence's bill thread has finished before it does anything.

So I keep the started thread in a session field and join it at the top of process() when it is set. I ignore InterruptedException rather than failing the whole sequence. I don't want to move signing onto the calling thread, since that would change how printing works. A test should loop over several tables, each doing open table, open article, print bill, open finance, print bill. Every result should be OK.